Several API calls in the RPC handler misbehave. When two sync requests (user and group sync, advanced sync, or new-group sync) arrive close together, a queued background job can report progress into a newer request's status instead of its own, so status polling shows wrong information. Setting a shared account's PIN through the property API writes the PIN value into the API usage log. Writing the client account list file reports success even when the write fails. Each queued sync should report only to its own status, PIN values should stay out of the log, and a failed file write should return false.

Right now each sync entry point assigns a fresh TaskStatus to the `currentTaskStatus` field and then queues a lambda through `backgroundTaskManager.addSingleRunTask`. The lambda names `currentTaskStatus` directly. Because that is an instance field and not a local, the lambda reads it when the task runs, not when it is queued. The status passed to `addSingleRunTask` is the right object, but the one handed to `synchronisationManager.syncGroup` or `syncUsersAndGroups` is whatever the field holds at run time. If another sync request arrives first and replaces the field, the earlier job writes its progress into the later job's TaskStatus, and its own status never moves.

The fix is to create the TaskStatus in a final local, store that local in `currentTaskStatus` so callers polling the field still see the newest task, and use the local in both places: the `addSingleRunTask` argument and the lambda body. I prefer this to adding locking around the field. The field only needs to mean "latest started task", and each job only needs a stable reference to its own status, which the captured local gives it. The same pattern applies to the group sync and to both user-and-group sync variants. Another handler class with these methods, which uses anonymous Runnables, has the same problem and needs the same treatment.

For `setSharedAccountProperty` and `setSharedAccountPropertyById`, `logAPIUse` runs before `propertyName` is trimmed and lowercased, and it logs the raw value. I'll move the log call after the normalisation and log a placeholder instead of the value when the normalised name equals `SharedAccountProperty.Pin.getPublicName()`. The comparison has to run on the normalised name, or inputs like " PIN " would slip past it. One side effect is that the log now records the normalised property name rather than the raw input, which I think is fine. `trimToEmpty` turns a null name into an empty string, so the comparison cannot throw. I still need to check that the public name of Pin is lowercase; otherwise the equals check after lowercasing would never match.

The client account file writer catches any exception from `ClientAccountFile.writeClientAccountFile`, logs it, and then falls through to `return true`. Callers cannot tell that the write failed. Returning false from the catch block fixes that, and the error stays logged as before. Callers that ignored the result will now see false on failure, which is the intended signal.

Nothing else in these methods changes. Validation order, the exceptions thrown for an empty account or property name, and the `updateDetails` config read at request time all stay as they are.

Tests should cover the following. Queue two sync requests before the background manager runs either, then confirm each job receives the TaskStatus created for its own request and that `currentTaskStatus` points to the second one. Call the property setter with the PIN property name in mixed case and with surrounding whitespace, and confirm the logged arguments do not contain the value, while a non-PIN property still logs its value. Make the client account file write throw and confirm the method returns false.